The helper in ResourceUtils that decodes a raw image resource into a Bitmap opens an InputStream and never closes it. Each call leaks a resource handle. The stream should be released once decoding is done, including when decoding fails, and the method should return the same result as today.

Right now the method sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then gets a stream from context.getResources().openRawResource(imageResID) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream. Because the return happens inside the expression, there is no point where the stream could be closed afterwards.

I'll put the decode in a try and close the stream in a finally. That way it gets released whether decodeStream returns normally, returns null, or throws. close() declares IOException, so I catch it inside the finally and only print the stack trace. A failed close shouldn't hide a bitmap that was already decoded, and it shouldn't replace the original exception either. That means adding a java.io.IOException import.

The method's signature and return value stay the same, so callers don't change. A test could check that the stream gets closed after a decode, but faking the resource stream is probably more work than this change is worth.